After a user logs in, or after account authorization (the 1002 case) succeeds, the page simply reloads the original url. That url never goes back through the SSO handling, so a page that needs an SSO ticket or further processing loads without it. After login or authorization, the original url should be handled by the SSO login flow again, and loaded directly only when that flow does not take it over.

Right now both success paths post a LoadUrlEvent for the page with the untouched original url. One is the onSuccess of ssoService.accountAuth in the 1002 branch. The other is the ILoginCallback onSuccess in startLogin. This provider's own shouldOverrideUrlLoading is what normally sends a url through the SSO login, and these paths skip it. So after a fresh login the page gets the raw url, even though the user now has a session the SSO step could use. My fix is to call shouldOverrideUrlLoading(url, page) again on success. I post the LoadUrlEvent only when it returns false, meaning the provider did not claim the url. This reuses the existing dispatch rather than duplicating the SSO call inside each callback. It also keeps a single place that decides between taking over the url and plain loading.

The obvious risk is a loop. If SSO answers 1002 or a not-logged-in code again, authorization or login starts again. I still need to check that a logged-in or authorized state makes SSO take a different branch. The error paths and the missing-ILoginService case stay as they are. The Javadoc on startLogin and the 1002 comment need updating. A test should pin down two things. First, after login success the url goes back through SSO. Second, LoadUrlEvent is posted only when shouldOverrideUrlLoading returns false.